The published web page's element table shows each element's name, type and parent, but not its documentation. Readers of the published site need that text. It should appear with its formatting (bold and the like) kept, not as escaped markup.

Today HtmlPublisher writes a header row with Name, Type and Parent. For each element it writes a row whose cells go through HtmlCell. HtmlCell always escapes its text, or wraps it in a link when an anchor is set. An element's documentation property holds rich text as HTML, probably a full document with html, head and body. So it cannot go in as-is, and escaping it would show raw tags to the reader. I plan to add a Documentation header and a cell per row. The cell takes already-prepared HTML verbatim.

To get that HTML, I read the documentation into an HTMLDocument with HTMLEditorKit. I then write it back through FilteredHtmlWriter, which probably strips the wrapper tags, and trim the result. Empty or null documentation gives an empty cell.

The test sets documentation containing a bold tag on the element. It checks that the markup appears unescaped and ends right at the closing td tag.